The withdrawal tests only pass on some days of the month. The fake server is meant to act like the real one, which takes withdrawals only on days 1 to 25 of each month. Right now the tests do not account for that window, so their result depends on the calendar date when they run. I want the tests that check the normal withdrawal flow to pass on any date. I also want a test showing that a withdrawal attempted after the 25th is refused with the server's message "每月1日至25日可提现" and that nothing is written to the profit log.

The withdrawal tests log in, open WithDrawCashActivity and submit an amount. Both withdrawsToChosenAccountAfterChecks and serverRefusesAmountOverBalance assume the server accepts the request as far as its balance checks. Once the fake server honours a monthly window for taking cash, probably read from the take_cash_days entry in account_settings, these tests start depending on today's date. Run after the 25th, the first one would hit the date refusal instead of succeeding. The second would get the wrong toast instead of "提现金额超过可提现金额".

I don't want to freeze the whole suite to a fixed date. I also don't want to weaken the server rule. So these two tests will widen the window in the server's database to cover day 1 through 31. I'll do that with a small helper, takeCashEveryDay, which writes a JsonArray of [1, 31] into account_settings. I'll call it right after login. The date window is then out of the way, and each test still checks what it is about.

The refusal itself needs its own test, serverRefusesWithdrawalAfterTheMonthsLastDay. It leaves the default window alone and moves the server's clock to the 26th or later. The shift is Math.max(0, 26 - LocalDate.now().getDayOfMonth()) days, converted to seconds. If today is already the 26th or later it adds nothing. If today is earlier it lands exactly on the 26th of the same month, and every month has at least 28 days, so there is no rollover into the next month's open window. This does assume the server clock starts from the real current date, which I should check in advanceClock. The test counts the profit_logs array, submits 100 and enters the issued SMS code. It then asserts the toast "每月1日至25日可提现" and that the log count has not changed.

The new test pins down three things: the refusal happens on the server's side, after the code step; the exact message text; and that no log entry is created. I also need to look at whether any other test in the project drives a withdrawal through the fake server. Any such test would need the same widened window.